The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 4, 6, 22 and 27. When the set of binding variables changes, those numbers can drift out of step with the generated ids. Binding then fails silently: setVariable returns false, or the wrong property is notified. The ids should always match the project's actual variable ids.

Right now ActSplashBindingImpl.setVariable accepts only the literal id 4 as "data" and casts the value to SplashACT. Any other id falls through to the else branch and returns false. The sibling binding classes have the same pattern with 4 for data, 6 for activity, 22 for size and 27 for statusCode, and most of them also pass the same literal to notifyPropertyChanged. The numbers only hold while the generated id table assigns exactly those values. Adding or renaming a binding variable anywhere in the app can renumber them, so the literal comparisons break without any compile error. I'll reference the generated BR constants instead: BR.data here, with an import of com.app.bloomengine.BR next to R. Where I don't add the import, I'll use the fully qualified name. Either form resolves at compile time, so there is no runtime cost.

Every literal has to go, in setVariable and in each setter's notifyPropertyChanged call. The comments that cite the numbers are now stale and probably worth rewording. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unrelated id still returns false.